When a new sales order is saved, it is recorded under the loginId value the service currently has instead of the user named in the request. The order should be attributed to the login name sent in the request data, so the saved order reflects who actually submitted it.

Right now the save path builds the XML from the request data and the products list, then calls SaveSalesOrder.saveOrder with loginId, "new" and the connection. That loginId is not taken from this request, so the order ends up attributed to the wrong user. The login name is available in the request payload, and the INSERT_HEAD_QRY_PARAM query parameter list names the fields that belong to the order header. I'll walk that comma-separated list, and when an entry matches "loginName" case-insensitively, read that key from requestData.getData() and pass the value to saveOrder.

I use the key exactly as it is spelled in the parameter list. The data map may store it under that spelling rather than "loginName", though that still needs checking. If the key isn't in the list, login stays an empty string. If it is in the list but missing from the data, toString() throws, and the existing catch block picks that up. A test should check that a request carrying a login name saves the order under that name.